The contract details view interface types its edit-click events as `n_2<…>` from an unclear `nd` package, when they should be ordinary RxJava `Observable` streams. That type is unreadable, and the presenter that subscribes to these events is just as opaque. The events should be exposed as standard observables so the view contract is clear and maintainable.

Today `ContractDetailsFragmentView` declares `editEmailClicked`, `editAddressClicked`, `editPhoneClicked`, `editAddressInfoScreenClicked`, `editPhoneInfoScreenClicked` and `editEmailInfoScreenClicked` as returning `n_2<…>` from `nd`. `editEmailClicked` is the only one typed with `CustomerIDNumbers`; the rest use `Any`. In `ContractDetailsPresenter` these are consumed through single-letter calls: `X` for subscribing and `a_2.a(it, subscriptionCompositeDisposable)` for disposal. The data loads use `v`, `p` and `t` with `ce.a_2.b()` and `qd.a_2.a()`. The meaning only comes through from context. I'll type every event as `io.reactivex.Observable` and keep the generic arguments exactly as they are, including `CustomerIDNumbers` for the email event.

The presenter then has to move in step. It should use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and rxkotlin's `addTo`. Keeping a thin wrapper around the old names would only preserve the obscurity. The fragment implementing this interface also needs its return types updated, which I still have to check. Behaviour shouldn't change: the temporary-phone-number branch and the `!!` on `customerIdNumbers` stay as they are. A test should pin down that emissions from `editPhoneClicked` route to the info screen or the change screen depending on `isContactNumberTemporary`.